On a worksheet, each tap of the speaker creates a new MediaPlayer, and none is ever released. A finished clip is only stopped, and a player that is still playing is simply dropped. Players should be freed when the clip ends, when the speaker is tapped again, and when the sheet closes. This keeps repeated taps from piling up native audio resources.

Right now speak_logic assigns a new MediaPlayer to mp on every tap and picks the clip by Menu.ADVariable. The onCompletion listener only calls stop(). A player that finishes stays in memory holding its native resources. A player that is still playing when the user taps again, or when the user moves to the next sheet and taps, loses its reference without ever being released. Leaving the activity leaves the last player alive as well.

The fix releases at three points. The first is at the top of speak_logic, before a new player is built. The second is in onCompletion, replacing stop(). The third is in a new onDestroy, which needs a null check for when the speaker was never tapped. Calling release() on an already-released player is allowed, so it does no harm when the completion callback has already run. A test should check that the earlier player reaches END after the next tap, after its clip finishes, and after the activity is destroyed.